On the routines map screen, offers that arrive before the Google map has finished loading never show up as markers. The map stays empty even though offers were fetched. Offers should appear on the map no matter which finishes first, the data or the map.

Right now printMarker walks the list of BeanServicioDet and builds a marker for each offer's origin coordinates using mMap. But mMap is only set once onMapReady fires, and the offer list can come back earlier. In that case there is no map to draw on, probably an exception or a silent no-op, and nothing redraws the markers later. So the result depends on timing, which is a race between the map callback and the data load.

My plan is to have printMarker check mMap first. If it is null, it keeps the list in a pending field and returns. Then onMapReady, after currentLocation(), places any pending list through printMarker and clears the field so it is not placed twice. I prefer this to blocking or re-requesting the data, because it keeps the single marker path, and the puntoWithMarkers pairing stays intact. If several lists arrive before the map is ready, only the last one is kept, which is probably fine. A test should load offers before the map and check that markers appear exactly once.